The listener setters on SwissDevice carry generic, misleading names that say nothing about what they deliver. setOnErrorListener takes a ChannelListener that receives battery levels. setOnDataListener delivers effect changes, and the rest of the set is similar. Anyone wiring up the headset has to trace each message code to learn which setter matters. The setters should be named after the headset event each one carries, with no change in behaviour.

Right now DefaultDeviceController forwards each add*/setOn* call to a SwissDevice setter whose name has nothing to do with the event. addChannelListener calls setOnErrorListener, which stores into dataListener. The message handler then calls onBatteryLevel on that field for code 30001. The same mismatch runs through the whole set. Effect and reverb go through setOnDataListener/volumeListener and setOnEventListener/levelListener, and the jack and external-mic booleans for 30010 and 30011 go through stateListener and flagListener. The cause is plain naming drift across the interface, the DeviceBase fields and the handler. I'll rename the setters after the event each one delivers: battery, button, EQ preset, external mic, jack, device, devocal, effect and reverb.

A lighter option is to add well-named aliases and keep the old setters. That would leave two names for each slot, and since only the interface's own implementers and callers appear to use them, a straight rename is cleaner. The controller's public methods keep their names, so apps built on DeviceController are unaffected. The SwissDevice interface, DefaultDevice, the DeviceBase fields, the handler locals and HeadsetJobsTest all have to move together. Other SwissDevice implementations or callers in the project probably need the same update and still need a look. Nothing in behaviour changes: each setter still just stores the listener in its field. The existing test that sends each headset event and checks it reaches its listener should keep passing under the new names. That pins down that no event was wired to the wrong slot during the rename.